The third-party login code (WeChat, Facebook, Twitter, tourist, and the account API callbacks) uses cryptic local and parameter names such as `ouObj`, `ltd`, `l`, `o`, `context` and `xMsg`. These make the token and callback flow hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In the WeChat token fetcher, the parsed response is held in `ouObj` and the result object in `ltd`. The code reads `access_token`, falls through to the failure post when that value is empty, and otherwise fills a `ThirdLoginData` with token, `expires_in` (0 when absent) and a possibly null `openid`. It then posts a `WeChatTokenCallback` to `parent.wechat.handler`. None of that logic needs touching. Only the names hide what each value is, so I rename `ouObj` to `json` and `ltd` to `loginData`. Every use stays inside the method, so nothing outside it can break.

I'm applying the same vocabulary everywhere rather than fixing one file. `ltd` becomes `loginData` in the Facebook, Twitter, tourist and `ThirdWeChat.onResp` paths. In `ThirdWeChat.onResp` `l` becomes `pending`, Twitter's `o` becomes `result`, and the tourist `context` flag becomes `cached`, which matches `InitCallback.saveInit`. `xMsg` becomes `msg` in every `onFailure` and `onLoginFailure`. Renaming parameters of overridden methods doesn't affect callers, so interfaces stay as they are. I'll grep for any remaining `ltd`/`xMsg` uses and confirm the build passes. Existing login tests should pass without modification, since behaviour is unchanged.